The save-button guard on the match-preferences settings screen uses a boolean whose name says the opposite of what it means. When it is true, nothing is submitted: either no edit has been made yet, or the last request has already returned. This misleads anyone reading or changing the save logic. Rename it so its name matches its meaning, with no change in behavior.

Today `canSubmit` starts as true. The edit handler sets it to false once something is changed. The reply handler sets it back to true when the request returns. The save branch sends only when `!canSubmit`. So "can submit" holds exactly when submitting is refused. Both the Chinese inline comments and the Javadoc already describe it the inverted way, and the Javadoc has to explain that callers test the negation. That is a sign the name, not the logic, is wrong. I am renaming it to `submitBlocked`, which reads correctly at each site: blocked until an edit, unblocked after an edit, blocked again when the reply arrives. Flipping the values and the test to keep the old name would also work, but it touches two assignments, the initializer and the condition. That risks a logic slip for no gain.

All uses are the field, the assignments in the edit handler and the reply handler, and the check in the save branch. I update each one, plus the Javadoc. The existing comments stay as they are. Behavior should not change: no edit means no request, an edit means a request. Whether the timing of the reset after the reply is right is a separate question and needs its own look. If there are tests, they should confirm that save does nothing before any edit, sends after an edit, and is refused again after a reply comes back.